The shared location/constants loader base lets a screen react only through onConstantsLoaded and onResult. Other screens that use these loader callbacks override them under their own names, so those overrides never fire from this base. They should be called with the stored app constants and with the first display merchant id (or 0 when there is none). Each screen should be able to override only the callbacks it needs, in a predictable order.

When the loader delivers an AppConstants, the base calls onConstantsLoaded. It then reads getDisplayMerchantIds and calls onResult with the first id, or 0 when the list is null or empty. Those two hooks are the only extension points. The screens that share these callbacks probably override differently named methods, and those overrides are dead against this base. I could rename every subclass method to match, but I'd rather not touch each screen and risk a missed rename. Instead I add no-op public hooks under the names they use. onAppConstantsLoaded takes the constants, right after onConstantsLoaded. The merchant-id hooks come after onResult in a fixed order: onMerchantIdFound, onIdLoaded, refreshLoyalty, then onLoadFinished last. Each hook keeps a short doc comment saying what it is called with.

I compute the merchant id once into a local and pass the same value to every hook, so the 0 fallback for a null or empty list behaves the same everywhere. Data that isn't an AppConstants still triggers nothing. Because the defaults are empty, existing subclasses that only override onResult behave as before. The subclasses still need a look: each should override only the hook it wants, to avoid duplicate work such as loading loyalty twice. A test should feed AppConstants with ids, with an empty list, and with null. It should check that every hook gets the expected id (0 in the fallback cases) and that the calls come in the stated order.